The moments user-info header view no longer builds against the current shared modules. The follow-reporting helper, the unfollow dialog helper, the image loader, the analytics code tables, the more-actions dialog and the destroyable interface have all changed how they are reached. Other screens that use these modules, such as the user card, the attention dialog and the user info fragment, are being moved to the new forms. This view needs the same treatment so the module compiles again. Follow, unfollow, avatar loading, analytics and the more-actions menu must keep working exactly as they do now.

The view has three jobs. Its follow button opens an unfollow confirmation and sends the follow request from the dialog's onCancel callback, using the isSelected value captured at click time. After a successful request it posts a FollowChangedEvent and reports a follow analytics event. It also loads the avatar through GlideImageLoader and opens MuaMomentsMoreDialog for edit and delete, which is shown only when a FragmentManager is available. Every one of these goes through an API that has moved. FollowEvents.reportFollow, the named CodeTable accessors such as followCode and fansCode, UnfollowDialogHelper.show, GlideImageLoader.displayUrl, the common.Destroyable import, the dialog's setListener and showDialog, and entity.isMyFans all no longer line up with their modules.

The other callers point to the target forms. Follow reporting is now an extension, reportFollow, called on EpEventTracker. The code tables are reached through INSTANCE with numbered getters. The unfollow helper is reached through INSTANCE.unfollow. The image call becomes displayUrlWithOptions, and Destroyable now lives under ui. In the dialog, the listener becomes a property assignment and showDialog becomes the standard show. I'll follow those same forms. I won't add local wrappers or shims that keep the old names alive, because that would leave this file out of step with the rest of the migration and hide the real call sites.

The risky part is mapping the analytics codes. In the user info fragment, unfollow maps to CodeSet getValue2 and follow to getValue1. Here, isSelected true currently reports followCode, so it becomes getValue1 and false becomes getValue2. The fans source maps from fansCode to FansPointIds getValue1 and from nonFansCode to getValue0. The group maps from followGroup to CodeGroup getValue2. That last mapping is the one I'm least sure of, so I still need to check it against the CodeTable definitions. The fans check has to read isMyFansFlag, and a null entity must still count as non-fan through the == true comparison. myAttentionNum keeps its 0L fallback.

The new DialogListener probably requires onConfirm to be implemented, so I'll add it with an empty body. That matters for behaviour: the request has to stay in onCancel only, as the comment describes. Putting requestFollow into onConfirm as well would send the request twice or flip the state the wrong way. The captured isSelected semantics must not change either. The dialog is still called with !isSelected, and onCancel still calls requestFollow(isSelected).

In the more dialog, assigning the listener property replaces the setListener call, so the closing of the anonymous object changes from a call argument to a plain expression. The fragmentManager?.let guard stays, so the dialog is still silently not shown after destroy2. The bundle contents, including momentsPrivateState being true only when isPublish is explicitly false, stay untouched. I also need to confirm that displayUrlWithOptions accepts the three-argument form used here without placeholders, since the attention dialog passes placeholder resources. Whether ui.Destroyable has the same members as before also needs a look.

For tests, the first check is that the module compiles. Beyond that I'd want to pin down four things. Cancelling the unfollow dialog calls requestFollow exactly once with the captured isSelected, and confirming it sends nothing. The follow report carries the expected code values for follow versus unfollow and for fan versus non-fan. The more dialog receives the listener and the private-state flag. When the FragmentManager is null, no dialog is shown.